The portal screen in the roam tool still leans on its own copies of shared pieces: its own WeChat login helper, cache manager, app-update bean, zip-download listener and play-game entity. The game store app now has its own versions of all of these. The screen's layout name can also clash with the host app's resources. Every portal and jyapi address is hard-coded, so the screen cannot follow a different server setup. The portal should run on the store's shared classes and resources, and all its server addresses should go through the project's central URL handling. Login, update prompts, back-key exit and cloud game start must keep working as they do now.

Today MainActivity builds every server address from literal strings. That covers the portal start page with its statusBarHeight query, the hash routes it loads on a load_address message, the links from the queue prompt dialog, and the jyapi getToken and playGame endpoints used by the H5, cloud and emulator flows. The base passed to initCloudSdk is a literal too. None of these can be pointed elsewhere without editing each call site. The same screen also imports roamtool's CacheManager, AppUpdateInfoBean, DownloadZipListener and jsPlayGameEntity, along with WeChatUtil, while the store already provides its own equivalents. ApiRequest is moving to those equivalents, and so is RtGameDefaultWebSettingDialog.

For addresses, I want every literal in this class to pass through ApiInterface.url, the helper the other files now use, instead of adding a per-class base constant. A constant in MainActivity would fix this one file and leave the dialog and ApiRequest inconsistent. One helper keeps all of them in step. I wrap only the fixed base part and keep the appended pieces (route, address, query) outside the call. That matches how the settings dialog wraps its base ahead of the record_id. What the helper does with the string still needs a look. I assume it returns the input unchanged when nothing overrides it, so current behaviour stays the default.

The back-key handler needs care. It rebuilds each known route from the portal base and compares it with the part of the current history URL before the question mark, to decide whether a key press should exit. If I map the start URL but not this comparison, or the other way round, the two stop matching under any override and the exit check quietly never fires. So I wrap the base in that loop exactly the way I wrap it where the page is loaded. The "#" stays inside the wrapped string in both places.

For the shared classes I swap the imports and adjust the callers. The WeChat flow moves from WeChatUtil's listener to WxApiManager.setListener with a Callback. The callback methods become onAuthCode and onStatusChanged, and the qrconnect interception calls WxApiManager.login. The body keeps its logic: it builds the redirect with the code, and status 1 still shows the authorization-failed toast. The update-dialog path casts the tag on the update content view. Since ApiRequest.getAppUpdateInfo now hands out AppUpdateResponse.DataBean, this cast has to change to match. Wherever the tag gets set probably needs a check that it stores the same type, or the resume path throws. The getters used here (force flag, version code and name, content, URL, md5) have to exist on DataBean.

I rename the layout reference to rt_activity_main, probably so it does not collide with a host-app layout named activity_main. The layout file has to be renamed alongside it, or the build fails. The other imports still pointing at roamtool (ApiRequest, LoadingDialog, the rt entities that did not move) stay as they are.

Tests should cover a few things. The start URL should come out identical to today's when no override is set. The back-key exit should still trigger on each listed route after mapping. A resumed update dialog should re-show from a DataBean tag without a cast failure. A WeChat auth code should still produce the redirect load, and status 1 should still show the failure toast. The getToken and playGame calls should reach the mapped endpoints for all three game types.